In WccTaskbar, the setComponentOrientation override names its parameter arg0. The name says nothing about the value, and the method uses it about twenty times: in the serviceability debug text, in the call to the superclass, and when passing the orientation down to every child page, frame and frameset. Anyone reading or changing the method has to keep reminding themselves what arg0 means. Please give the parameter a name that says it is the orientation. The method's behaviour, its public signature and its Javadoc should stay exactly as they are.

Right now setComponentOrientation takes a ComponentOrientation named arg0. When serviceability is active, the method compares arg0 with RIGHT_TO_LEFT and LEFT_TO_RIGHT to build a debug message. It then calls super.setComponentOrientation and sets the same value on each non-null child field in turn: taskButtonRow_, rightPage_, leftPage_ and their frames, topPage_, bottomPage_ and spacerPage_ with their frames, and outerFrameset_ and innerFrameset_. Finally it calls setDirty(true). There is no bug here. The trouble is that the placeholder name hides what the value means in a method that uses it over and over.

The fix is to rename the parameter to orientation and update every place it is used. I considered alternatives such as newOrientation, or copying it into a local variable with a better name. The plain name matches the type and reads naturally in each child call, so it is enough. I do not want to change anything else while I am in the method. The findContext call passes "getOutput" as its method label, which looks odd for this method. Changing it would alter the serviceability output, though, so it is not part of a pure rename and I am leaving it alone. The same goes for the long run of null checks. Folding them into a loop might be tidy, but it would be a structural change, and this task is only about readability.

I need to watch for name clashes. Inside the method, prefix and postfix are local Strings, and the debug context variable has its own long name. No other local should be called orientation. I should also make sure no field called orientation exists that the new name would shadow. Java parameter names are not part of the method signature, so overriding and overload resolution do not change, and callers are unaffected. I also have to replace every single use of arg0. If one is missed, the code simply fails to compile, so there is no risk of a silent behaviour change. The Javadoc above the method talks about the frameset and setDirty(true) but does not seem to name the parameter, so it needs no edit. If it has a @param tag, that tag should be updated to match.

No other file should need to change, because nothing outside the method can see the parameter name. Reflection-based tooling could in theory read parameter names, but it is unlikely to depend on this one. That is still worth a quick look.

No new test is required, because behaviour stays the same. Any existing tests around orientation should still pass. They should confirm three things: after the call, each non-null child page, frame and frameset reports the orientation that was passed in; the taskbar is marked dirty even when the orientation has not changed; and the serviceability message still reads "Setting component orientation to" followed by RIGHT_TO_LEFT, LEFT_TO_RIGHT or Unknown.